Query SQL generated from prepared templates is sometimes malformed or filters wrongly. An empty condition pair still leaves a dangling operator where its `<condition:...>` tag was. Several tree-node id conditions joined by OR are combined unparenthesised with the other AND conditions, so they escape those filters. Both cases should produce correct SQL.

When a `<condition:...>` tag is replaced today, processConditionPair's result is always written in as a space, the expressionOperator, a space, then the expression. If the pair resolves to nothing, for example because its parameter has no value, the SQL keeps a bare AND or OR with nothing after it. I want an empty or blank expression to remove the tag and its operator together. Checking with StringUtils.isBlank on the result handles this in one place and leaves nothing for later code to clean up.

For the node id filter, stringBuffer holds OR-joined pieces. I take substring(3) to drop the leading separator, and that text then becomes baseCondition or is combined with it. Because AND binds tighter than OR, those pieces would not group with the enable and filter conditions. Wrapping idCondition in parentheses fixes the precedence whether or not baseCondition is blank. Tests should cover an empty condition pair, giving no stray operator, and two or more ids alongside a base condition.